The birth control model types still carry the old "FentaVia" product name, while the domain they describe is birth control. The fertility view model, and every other place that holds the method, should use birth-control naming for the method type. This keeps the model readable and consistent across the app.

FertilityViewModel holds the user's selected method as a nullable state property, fentaViaMethod, typed with the model class FentaViaMethod from the fentavia model package. That model class is being renamed to BirthControlMethod in its package. The item enum, the screen routes, the adapter and the repository are moving to birth-control names too. After that rename this file no longer compiles until its import and the property type follow. I only retype the property and keep its null default. I leave the property name fentaViaMethod alone for now. Callers such as FertilityGoalManagement, goalManagement, ProfileFragment and AppConfig probably read and write it by that name, and renaming it too would widen the change for no behavioral gain.

The same edit has to land in FertilityProfileState, the goal management composables, ProfileFragment, AppConfig and its adapter, FentaViaViewModel and its test. I still need to check for any remaining references in other modules. No behavior changes. The existing view model test should keep passing. A compile plus a check that the stored JSON still round-trips through the renamed adapter is the main thing to pin down.